The screen tests don't run the app the way it really runs. Each one builds a bare AppCompatActivity, inflates the toolbar menu into a throwaway PopupMenu, and drops a NavHostFragment with the navigation graph started at a chosen destination. That skips MainActivity, its tabs, the first-run handling and the real navigation path, so a screen that only breaks when reached through its tab goes unnoticed. I want the prayer, daily, song, hour-liturgy and menu tests to start the real main activity and reach each screen through its tab and segues, as a user would. I also want each test to leave nothing behind for the next one.

Right now `openScreens(server, start)` in PrayerScreensTest's companion syncs the database from the stub server. It then builds a plain AppCompatActivity and wires StaticStorage.activity and context by hand. It fakes `Menu.menu` with a PopupMenu inflated from R.menu.toolbar, then adds a NavHostFragment whose graph is main_navigation with its start destination overridden to `start`. That graph override is the root problem. Screens open as the graph's start, so the tab bar, MainActivity's setup and the real navigation helpers never take part. DailyScreensTest even has to set isFirstRun by hand afterwards, because its rows' segues go through the Daily tab.

I'll have `openScreens` launch MainActivity with Robolectric and let it do its own wiring of StaticStorage, the menu and the nav host. After idling, it calls `Navigation.navigateToRoots(*route)`, which is the same route the app takes to a tab and then down its segues. The start parameter becomes a vararg route, so the caller names a tab followed by segue ids. DailyScreensTest will pass R.id.tabDaily plus segue1, segue2 or segue3 instead of liturgyList and the others. MenuTabTest can drop its own NavHostFragment setup, go through R.id.tabMenu and read the controller from `Navigation.getNavController()`. I'd rather reuse the app's navigation entry point than keep the hand-built host, because the point of the change is to exercise what the app really does.

The real activity brings state that the bare one avoided. MainActivity probably shows a first-run flow, so `openScreens` now sets isFirstRun to false itself, after the sync and before the activity starts. DailyScreensTest no longer needs to do that. Night mode and other core settings live in `AppSettings.core` and outlive a test in the runner's process, so I also clear those preferences, not only `AppSettings.instance`. A leftover night-mode value could make AppCompatDelegate recreate an activity that an earlier test left running.

A related leak is `Menu.Search.onQueryChanged`. The last screen's search handler stays set, and a tab change reports the cleared query to it. It could then reach into a fragment from a finished test, so I reset it to a no-op.

For teardown I keep the ActivityController in a companion field. A new `closeScreens()` pauses, stops and destroys the activity, clears the field and idles. Every test class that calls `openScreens` must call it in its @After before stopping the server: PrayerScreens, DailyScreens, SongScreens, HourLiturgyScreens and MenuTab. MenuTabTest changes most. It now needs a ContentServer of its own, since `openScreens` syncs, and it sets versionName through the shadow PackageManager's package info instead of StaticStorage, because the real activity probably reads it from there.

Some edge cases need a look. `openScreens(server)` with an empty route must leave the activity on its default tab without failing. The Menu tests that pass no segue must land where `show(R.id.tabMenu)` used to. The existing assertions are what should pin this down. Each screen test still has to find its rows, search view and menu actions when reached through the tab. Once closeScreens runs, a later test in the same process should start clean, with no night-mode recreation.